The nearby stores screen has no test that checks the order of its results. When the user has a saved location (city code plus latitude and longitude from the last fix), the list should show the store nearest that spot first. Without a test, a change to the query or to the sorting could quietly put stores in the wrong order.

The service network tests already sign in through HostSession and poll with HostSession.until before asserting on loaded data. I want the same for NearbyStoreListActivity. The screen probably reads the saved location from SharedPrefUtil, not from a live fix. So the test writes cityCode "330100", latitude "30.3000" and longitude "120.3300" into prefs, then builds the activity with Robolectric. The point sits near 下沙. I don't mock a location provider, because I want to exercise the path the app uses when it only has the stored location.

The list loads asynchronously, so the test waits up to 5000 ms for the NearbyStoreListAdapter behind R.id.recyclerView to hold exactly two entries. Only then does it assert that the first entry's getStationName is "下沙服务网点". Checking the count first means I don't assert on a list that is still partly loaded. Checking only the first entry keeps the test about "nearest first" and not about the full order. Someone still needs to confirm that the test backend returns two stores for that city. They also need to confirm that the prefs keys match the ones the activity actually reads.